The shared helper used by this class, and by many screens, dialogs and services around it, has names that say nothing: a class called g0_2 with a file check called g and an XML attribute reader called e. Reading a line like "if g0_2.g(path) is false, download" means opening the helper to learn what it does. The helper and both methods should carry descriptive names so each call site reads plainly, with no change in behaviour.

Today `PrintSquareUtils` calls `g0_2.g(path)` three times: twice to decide whether the square XML or the icon XML must be downloaded before parsing, and once to report that an item's local XML is missing. The helper's `g` only returns `new File(path).exists()`, and `e` reads a node attribute as a float, giving 0 when the attribute is absent or empty. Nothing is wrong with what they do; the names hide it. I'll rename the class to `NodeAndFile`, `g` to `exists` and `e` to `floatAttribute`. It stays in the `androidx.lifecycle` package, so each caller only needs its import line and call sites updated. Wrapping it in a new helper would just add another layer over the same code, so a straight rename is better.

Every user has to change together, or the build breaks: `AppUtils`, the grid, background, design and layout dialogs, `MaskEditActivity`, `PhotoService`, the theme activity, `DiagonalDesignData` (its `FrameBounds` uses `e`) and the `SaveCartTask` constructor, whose parameter is typed as the class. The other changed files still need a search for leftover references. `AppUtils.isNullOrEmpty` routing through the file check probably deserves its own look. A test should confirm that `exists` is true for an existing file and false for a missing one, and that `floatAttribute` returns 0 for an absent or empty attribute and the parsed value otherwise.